The callback a news detail view receives after a comment is posted is named showNewsComments, which suggests it shows a list of comments. Its real job is to clear the input and bump the count. Rename it so its purpose is clear to readers and implementers.

In NewsDetailPresenter, the comment-post request's handleResult calls view.showNewsComments(data) when getStatusCode() is 1. It then shows the toast and passes the code to handleErrorCode either way. The activity's implementation clears etContent and raises the comment count locally instead of fetching again. So the name describes displaying comments, but the callback is really a post-success notification. I am renaming it to onCommentPosted. That means updating the NewsDetailContract interface, the presenter call site and the activity override together. Any other implementers probably need a check too. I am not changing behaviour: the status check, toast and error-code handling stay as they are.

While I am in the presenter, I am inlining the throwaway informationBean local into view.showNewsDetail(data.getData()). I am doing the same cleanup for newsResult in NewsPresenter. A test should confirm that onCommentPosted fires only for status code 1, and that the toast and handleErrorCode still run for every result.